The adapter behind the follow-list screen is called `FollowersAdapter`, yet the screen takes a list type and lists followers or followed users alike. The name suggests it only handles followers, which misleads anyone reading or extending the code. The class should be renamed to match its real scope, with no change in behaviour.

`FollowListActivity` builds its adapter in `setupAdapter()`, passing the activity, `breakFollowListener`, `messageListener`, `listType` and `isOwnProfile`. That `listType` argument is the tell: the same adapter serves more than followers, so "Followers" in the name is too narrow. The activity also declares the follow-button callback through the adapter's nested `OnFollowActionListener` interface, so that reference carries the old name too. I'm choosing `FollowListAdapter` so it lines up with `FollowListActivity`. A broader refactor, such as splitting into separate follower and following adapters, isn't warranted when one class already handles both through `listType`.

In this file the rename touches the import, the `adapter` field type, the constructor call in `setupAdapter()`, and both the declared type and anonymous instantiation of `breakFollowListener`. The constructor arguments and the listener body stay exactly as they are. The adapter class itself has to be renamed, along with its source file. Any other activities or fragments that import `FollowersAdapter` or its nested interface still need a look so nothing is left pointing at the old name. No behaviour changes. A clean compile plus a quick check that both list types still render and that follow and message actions still fire covers it.